When several CircleViews are on screen, they all end up using the stroke width and maximum radius of whichever one was built last, so circles of different sizes or densities draw wrongly. Also, switching a circle to active does not always redraw it straight away. Each circle should keep its own geometry and refresh at once.

Right now mStrokeSize and mMaxRadius are static fields. The comment above them even says every CircleView shares the values read by the most recently constructed one. Any view that sets them overwrites them for all the others, so a small circle can pick up a large circle's radius or stroke width. The fix I want is to make both plain instance fields, alongside mScreenDensity, which is already per-instance. I'm not keeping them static and recomputing them before each draw, because these values describe one view and nothing gains from sharing them. Anything that reads them statically, through the class name or from a static method, will stop compiling, so I still need to look for such uses.

In the kind-of/active setter, the active branch only calls setColorMode(true) and never invalidates. The inactive branch already calls invalidate() and requestLayout(). I'll add invalidate() to the active branch so the new mKindOf and colour show up right away. A test should put two views with different sizes side by side and check that each keeps its own mMaxRadius and mStrokeSize. It should also check that activating a view schedules a redraw.